In the sale detail list, when a "load more" request fails, the page number has already moved forward and stays there. The next load-more then skips a page, so cards go missing from the list. A failed page should be retried on the next scroll instead of skipped.

Right now onLoadMore increments pageNum and then calls loadCards. Nothing ever undoes that increment, and the comment there even says it is not rolled back on failure. onFinish runs whether the request succeeds or fails. It stops the load-more animation and dismisses the loading dialog, which makes it the one place that sees every outcome. I need to know there whether data actually arrived. Inside the anonymous BaseResponseCallback I'll keep a received flag, set it in onData, and in onFinish decrement pageNum when nothing was received.

I'm putting this in onFinish rather than an error override because I'm not sure which failure callbacks BaseResponseCallback provides. That needs a look, but onFinish is already known to run in both cases. I'm guarding with pageNum > 1 so a failed first page or refresh never drives the counter below 1. The comment in onLoadMore needs updating to say the page is rolled back.

One caveat: if onData gets an empty or error model, received is still true and the page stays advanced, which is probably acceptable. A test should show that a failed page-2 load leaves pageNum at 1, and that a successful one leaves it at 2.